The leaderboard code refers to the leaderboard entry GraphQL type by a misleading name, `Authenticator`, which hides what the type is. The entry type should be known by a name that matches the schema's leaderboard entry type, so the current-player entry code is easier to read and maintain.

This file fetches the current player's leaderboard entry. It imports the entry type from the type package under the name `Authenticator` and aliases it as `PlayerEntry`. The same entry type is also the outcome member of the `NGPLeaderboard_EntryOutcome` union, next to `EntryNotFoundError`. The name `Authenticator` says nothing about leaderboards, which is confusing. The type is being renamed to `NGPLeaderboard_Entry` across the package.

In this file I only repoint the import. I keep the `PlayerEntry` alias, so the rest of the file, including its checks on the union result, can stay as it is. Other users of the type need the same fix: the union definition, the selection objects, the previous-occurrence fetch and the submit-score code. Any caller still importing `Authenticator` would fail to compile.

The edges selections will also import the `PageInfo` type, which clashes with the fragment's `PageInfo`, so they need a fully qualified reference. No behavior should change. A test should check that a current-player query still resolves to an entry or to not-found, as it does now.